The camera and speech screens show their permission-denied toasts through an older helper in the `unnamed` package, while the rest of the app uses the shared toast utility. Toasts should go through one place so they behave consistently, and the old helper should no longer be needed.

In DoorBellCameraActivity, onRequestPermissionsResult shows a toast with `pps_not_storage` or `pps_not_recording` through `ToastHelper.showToast` when a request is denied or comes back empty. The same pattern appears in the other camera panels, ChatActivity, ControlBoardModel and ControlBoardPresenter. TYRCTSmartCameraPanelActivity also calls a `ToastHelper.show` variant. The app already has `com.calverex.smart.utils.ToastUtil` with a `showToast` method that takes a context plus either a string or a resource id, so I can point each call site at it without changing behaviour.

Here the work is just the import and the two call sites. The conditions and the strings stay the same. I am not adding a wrapper around the old helper, because that would keep two toast paths. Because other files still import `unnamed.ToastHelper`, I need to move all of them together. Any stray references left in files I have not touched still need checking. A test should deny storage and then microphone permission and assert that the matching message is toasted. It should also check that an empty grantResults array gives the same toast.